The favourite coins screen does not show the coins the user has marked as favourites. The list stays empty or stale even when the user has stored favourites, and it does not react when favourites are added or removed elsewhere in the app. Prices for those coins also never update live. Wanted: the screen lists the user's stored favourites as exchange pairs, updates itself whenever the stored favourites change, and follows live price changes for each listed pair, the way the home screen already does.

Today the fragment sets up its RecyclerView, enabling nested scrolling only when `sourceTag` is "lite_home" and attaching `adapter`. Nothing fills `coins` from the user's stored favourites. The home screen already reads favourites through a Room live query over the "favouriteCoins" table (`HomeFragment.observeFavourites`), so the data and the query task `FavouriteCoinsTask` exist. This screen simply never subscribes to them.

I mean to follow the home screen's approach rather than doing a one-shot load. I take the Room database from `viewModel.dao.favouriteCoinDao`, build a `FavouriteCoinsTask` for the `user_id` in `dashboardData`, and wrap it in `invalidationTracker.createLiveData` on "favouriteCoins". That way any insert or delete re-runs the query. I observe it with `viewLifecycleOwner` so updates stop when the view is destroyed. Each emission goes to a `showFavourites` method. That method clears `coins` and notifies the removed range using the old size. It maps each `FavouriteCoin` row into an `ExchangeCoinModel`, uppercasing the coin code, forcing `exchange_enabled` to "1", and copying the limits, scales, base coin and display fields. It then notifies the inserted range and calls `updateBalances()`.

For live prices I get the socket from `DashboardActivity.subscription`. If the activity or the subscription is missing, the method returns after the list is drawn, so prices just don't stream. For each coin I emit "subscribe" on the channel `PriceChange/COIN-BASE` and register a `PriceUpdateCallback` with the item index. Every re-emission of the query registers listeners again, and old channel listeners are not removed here. Whether `socketClient.on` stacks duplicates, and whether a stale index could outlive a shrinking list, still needs a look in `PriceUpdateCallback` and `SocketClient`. `PriceUpdateCallback` must accept this fragment, the index, and the type value 3. That class probably needs to know how to update this fragment's rows. The `!!` on `favouriteCoinDao` and `dashboardData` assume both are set by the time the view is created.

A test should check three things. First, a user with stored favourites sees one row per favourite, with uppercased codes and exchange enabled. Second, adding or removing a favourite refreshes the list without leaving stale rows. Third, one subscribe emit happens per pair with the right channel string.